The live tests cover the viewer's screen turning to landscape, but nothing checks the anchor's own broadcast screen in landscape. When an anchor starts a landscape broadcast, the screen should stay the same activity, only turned. Its comment input should open and close, the share button should bring up the share sheet, and the end-broadcast button with its confirmation should actually close the screen. Without coverage, a rotation that recreates or breaks the anchor screen, or a dead button, could ship unnoticed.

Today the test class checks landscape only from the player side: after turning, it asserts the orientation is ORIENTATION_LANDSCAPE and that viewHorizontal fills the height. The anchor path is reached through MediaFlow.bridge with "createLive". That gives a KumanLiveActivity, and nothing asserts how it behaves once turned. I want one end-to-end test for that screen. The setup reuses the existing helpers: home, signIn as zhangsan, and launchLoadPage against MediaFlow.base(). The createLive payload sets an rtmp push url, stream name and a short liveLimitTime, so the push starts locally.

The key assertion is that Screen.turn returns the very same activity instance. That means rotation does not recreate the screen, which is what an anchor mid-broadcast needs. I also assert the landscape configuration, as the player test does. After MediaFlow.pass(4) lets the broadcast settle, I drive the controls through Screen.step, which returns an empty string on success. Tapping tv_cover_input should make layout_comment_input VISIBLE, and iv_close_input should hide it again (GONE).

Sharing opens as a fragment, not a view, so I check that the support fragment manager holds a ShareDialogFragment. I only check that it is present, not its contents. Then I dismiss it with back. Closing is a two-step flow, iv_live_off then tv_confirm, and the end state I pin down is live.isFinishing(). Dialogs animate, so I add Screen.settle(500) between the steps to avoid flakiness. No production code changes are planned. If a step fails, that points at a real defect in the landscape anchor screen.